The stored-user properties on UserService carry garbled names such as useR_ID, autH_STATUS, streaM_NAME, languagE_NAME, iS_PHONE_VERIFIED and utM_SLUG. Each one mixes cases in an odd way, so the names are hard to read, easy to mistype and out of line with ordinary Kotlin style. The properties should get plain camelCase names, and every caller across the app should use them. The goal is easier reading and less friction when touching user-session code. The values stored and the behaviour must not change at all.

In UserService, each of these properties is a getter/setter pair over SharedPreferenceService, keyed by a UserTableFields constant. Apart from logiN_DATE, whose getter reads UserTableFields._installDate through getRatingString, the only odd thing about them is the name: useR_ID, autH_STATUS, rotatioN_STATUS, alL_USERS_NOTIFICATION_SUBSCRIBE, streaM_NAME/SLUG/ICON, iS_PHONE_VERIFIED, logiN_DATE, and the utM_* group. I rename them to userId, authStatus, rotationStatus, allUsersNotificationSubscribe, streamName, streamSlug, streamIcon, isPhoneVerified, loginDate, utmType, utmSlug and utmLink. The preference keys stay exactly as they are, so nothing already stored on a device is lost.

In this file, the code that copies a UserInfo into the user service writes languageName, streamName, streamSlug, streamIcon and boardIcon. It writes each one only when the incoming value is non-empty. It sets userId and isPhoneVerified only when those are non-null, and it always sets authStatus to true. updateVerifiedDetails writes isPhoneVerified and mobile without any condition. Those conditions stay the same; only the property names in the assignments change. I leave isSUBSCRIBED alone for now and don't rename it here, so that this change stays tied to the set I'm handling.

Since this is a Kotlin property rename, every caller has to move with it, or the build breaks. RegistrationActivity and OldRegistrationActivity both read streamName, languageName, streamSlug and userId, and their KDoc comments name the old properties, so I update those comments as well. Other callers probably exist across the project, so I'll search for each old name, including in comments, before finishing. A test should check that writing through a renamed property and reading it back uses the same preference key, for example userId and isPhoneVerified. It should also check that the UserInfo update still skips empty strings and null ids.